The enum in app.media2 that classifies post units as AUDIO, VIDEO or TEXT is named MediaType2. That name says nothing about its role and is easy to confuse with the separate MediaType used for unit kinds such as ok_video and audio_file. The enum should get a name that reflects what it classifies. Every user across the app should follow, including the DAOs that read the stored postUnitType column.

Right now this DAO reads the postUnitType column as a string and turns it into a MediaType2? with MediaType2.valueOf. Unknown names are caught as IllegalArgumentException and become null, and a missing column or null string also gives null. The enum is a plain rename: the constants AUDIO, VIDEO and TEXT keep their names. Since the column stores constant names, existing rows should still map the same way. That means no migration and no converter change, and I keep the try/catch fallback exactly as it is.

The rename has to reach every place that touches the type. That covers the position and position-send entities and both DAOs. It also covers the interactors' default type constants, including DEFAULT_MEDIA_TYPE, which Java reads as a static field, and the task runnables that cast to or use the type. The Java lambdas and the ActionCollector mapping from MediaType must change too. Anything beyond those probably still needs a search. A test should check that stored "AUDIO"/"VIDEO" strings round-trip and that an unknown string still reads back as null.